View-id lookups in the SDK go through two different calls on ResourcesUtils. Most code uses getIdId, but a few places already use getId for the same kind of lookup, such as kk_lv_pay_type_list and kk_btn_pay. All view-id lookups should use one consistent name, across production views, dialogs, activities, adapters and tests, so readers and callers aren't left guessing which one to use.

VerifyCodeView looks up kk_tv_fetch_verify_code, its counter and kk_et_verify_code via ResourcesUtils.getIdId. Its onClick compares v.id against getIdId of the fetch button. Elsewhere, CheckoutOutcomesTest already calls ResourcesUtils.getId for kk_lv_pay_type_list and kk_btn_pay. So two names exist for the same resolution, and getId is the one I'm standardising on. I switch every getIdId call site to getId. In this view that means the three findViewById calls in init and the id comparison in onClick. The comparison has to change together with the lookup, otherwise the click check could resolve differently from the view it was bound to.

The same rename applies to PayTypeChooseAdapter, BaseAntiAddictedDialog, H5PayActivity and the Robolectric tests: RegisterTest, RegisterRulesTest, H5ChannelTest, PayLimitTest and CheckoutOutcomesTest. Whether getIdId itself can then go needs a look at the remaining callers. The existing tests already click the fetch button, check the counter text "59秒后重新获取" and watch the button reappear after 60 seconds. Those should keep passing once their own lookups get the same rename, and that pins down that getId resolves the same ids getIdId did.